The protobuf message classes in this file, CourseProto$Sorting and its nested Bucket, each give their builder a second constructor that takes a DefaultConstructorMarker. It is only ever called with null and just delegates to the no-arg constructor. That type is imported from a package named markers, and sibling proto classes import it from various other places. The builders should be plain, with only the no-arg constructor and no dependency on a marker type, so the classes are simpler to read and compile.

Today SortingBuilder and BucketBuilder each have a public no-arg constructor that calls super with the matching DEFAULT_INSTANCE. Each also has an overload that takes a DefaultConstructorMarker and only forwards to this(). In dynamicMethod, the NEW_BUILDER case is the only caller visible here, and it passes a null cast to DefaultConstructorMarker. The marker carries no information, and the file depends on an import from markers.DefaultConstructorMarker for nothing. Other proto classes use marker types from internal, adminproto, support and i6, so this is worth cleaning up in all of them.

I'll delete the marker overloads and change both NEW_BUILDER branches to call the no-arg constructor, then drop the import. Keeping the overload and only changing the call sites would leave the dead dependency in place, so removal is the better option. Behaviour stays the same, because the overload did nothing but delegate. The builders are public, so I still need to check the project for outside callers that pass a marker. If none remain, the marker types themselves can probably go.

The other generated messages follow the same pattern and should be fixed the same way, so that nothing still refers to a marker class. A test should check that newBuilder() on Sorting and on Bucket returns a working builder. It should also check that toBuilder still works, because it goes through NEW_BUILDER.